Binding HF items between files must not fail when the item separator is hidden, so that each name splits into single characters. A destination with only two parts should simply name no value item and bind no join, and a binding that has no file yet should still return a label instead of failing.

With a blank separator, a destination such as "xy" splits into only two parts. The chain and deep-chain bindings probably expect a third part for the value item, and perhaps for the join, and read it without checking the length. Constructing them then fails instead of producing a binding with no value item and no join. The deep-chain form with a third argument, "xyz" with "uv", is the case with enough parts, and it must keep working. Separately, the label of a binding with no file probably dereferences the missing file and fails. The wanted result is that it concatenates the null parts.

I want the constructors to treat a missing part as absent rather than pad the input or reject it. A label is expected to exist even for an incomplete binding. The fixes belong in the binding classes; this file only gets a test. The test builds `ChainBinding("ab", "xy")`, `DeepChainBinding("ab", "xy", null)` and `DeepChainBinding("ab", "xyz", "uv")` and expects none of them to throw. It also asserts that `new FieldBinding().getLabel()` equals "nullnull".